The reader's settings holder in app.read.page is called AppDatabase, even though it holds reading preferences such as padding, letter spacing and nav bar colour, and is not a database. One Kotlin file already imports it under an alias to hide this. It should be named for what it is, so code using it reads clearly.

The padding slider listener keeps a local settings variable of type AppDatabase and writes the chosen padding into it, switching on the slider's id. The type is really the reading configuration. It is backed by the "read_config" shared preferences and has fields like textLetterSpacing and navBarColor. A Kotlin file already imports it as AppDatabase as ReadConfig. I want the class itself to be called ReadConfig, so that alias goes away and every user says the same thing. The alternative, adding more import aliases, would leave two names for one type.

This is a pure rename, so behaviour stays the same. In this listener only the import and the local's type change. The value still truncates through the int cast, and an id outside the eight cases still sets nothing but fires the callback. Every other user also has to switch over: PageView, PageAnimation, ReadActivity, the dialog listeners, ClickDispatcher, ViewStateObserver's static adTipVisible, and the tests that reset instance to null. I also need to check anything that looks the class up by name. Local names like appDatabase can stay for now. The existing reader tests should still compile and pass, with ReadConfig.instance reset between runs.